The BTS modules still reach localized text through the Poseidon i18n framework's older entry points, MessageBundle and TranslatorFactory. The framework's current lookup API is ResourceBundle, obtained through I18n. BtsTestController and the other classes that load per-class message bundles should use that API, so the code stays in step with the framework and all localized strings resolve the same way as before.

Right now BtsTestController imports MessageBundle and TranslatorFactory. It keeps a final MessageBundle field called messages and fills it in the constructor with TranslatorFactory.getInstance().getBundle(this.getClass()). The same pattern is repeated across many classes, such as SectorModeOption, RfValue, CabinetTableModel, SavePage, AntennaUnit and ExportPreviewDialog. Each has a field or local of type MessageBundle filled from the same factory call. So the change is a mechanical migration and not a redesign. I swap both imports for the framework's ResourceBundle and I18n, retype the field, and fetch it with I18n.getI18n().getBundle(getClass()). The field stays final, and lookup stays keyed on the runtime class, so each subclass still gets its own bundle.

I need to check that ResourceBundle offers the same lookup methods the callers use on messages. Otherwise the later code in the controller won't compile. The name also clashes with java.util.ResourceBundle, so any file that already imports that one needs a look. The many other classes on the old API have to move together. A test should confirm that a known key in the controller's bundle still resolves to the same text.